This image-grid fragment for tag map pages still uses the old Android Support Library RecyclerView and layout manager, and it still goes through the old URI routing helper to open the show detail screen. The project is moving to AndroidX and to the new routing entry point. The fragment should build and open shows the same way the rest of the app does.

TagMapImagesFragment gets GridLayoutManager and RecyclerView from the android.support.v7 packages. Its item click calls UriRouter.open with a URI from UriRouter.buildShowDetailUri. That URI carries the item list, the binder's adapter position, PlaybackSourceType.NONE, ShowDetailFragmentType.NORMAL and two nulls, and it is routed through a ContextCallback wrapping the weakly held activity. Other screens are moving to androidx.recyclerview.widget and to Router: DiscoverFragmentV2 now builds its list-of-shows URI with Router.buildShowListUri and opens it with Router.routeUri. This fragment can move the same way, so I swap the imports and call the same pair with the same arguments.

Behaviour should not change. The position is still read with getAdapterPosition at click time, so an item that has moved still opens the right show. The activity reference may be cleared by click time. I keep that case as it is, since handling a null context is a separate question. A test should check that a tap opens show detail for the tapped index with source NONE and type NORMAL, including after an item has moved.